The menu screen's view lookups for the three image buttons still cast the result of findViewById to ImageView. That cast is redundant noise and produces lint/IDE warnings. The lookups should read cleanly without the explicit casts, with the same click behaviour as before.

In the menu activity's setup, the three image views (imageView1 for video, imageView2 for virtual reality, imageView3 for ads) are fetched with findViewById and explicitly cast to ImageView before click listeners are attached. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I'm removing just those casts and letting the declared ImageView type drive inference. The variable names, IDs and listeners stay exactly as they are.

This depends on compiling against a recent enough SDK, where findViewById is generic. The build configuration probably already targets such a level, but I still need to confirm that. The runtime behaviour doesn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast did. No new test is really needed. Building the project and checking that each image still responds to taps is enough.